The chapter table model reaches into ChapterPanel through a pile of static helpers. There are separate pass-throughs for what is really one tabbed pane, one tab offset, and the editable flag. It also fetches localized strings through several different panel-level resource getters. This indirection is confusing and brittle, and it makes the two classes hard to read and change together. The model should use the panel's volume tabs, first-tab index, editability and buttons directly, and get strings from the shared settings. Behaviour should stay the same. The popup menu's insert and move items should also be built the same way as the other menu items.

Right now ChapterTableModel calls a family of static ChapterPanel helpers to do its work. These include getTabPane, getSelectionTabPane, getRemovalTabPane, getTitleTabPane, getResetTabPane and getSplitTabPane. Separate offset getters such as getTabOffset, getRemovalTabOffset, getTitleTabOffset and getFirstTabIndex sit alongside them, plus isEditable(owner), getRemoveButton and canRemoveAfterSplit. Every one of these takes the owner panel, and they all appear to resolve to the same tabbedPane, the same tabIndex and the editable flag. Strings come through getResources, getMessages, getLabels and getColumnLabels. Having this many names for four fields hides what the model touches.

My plan is to give ChapterPanel three package-private accessors. getTabs returns tabbedPane, getTabIndex returns tabIndex, and isEditable returns editable. I will also drop private from chapterFlavor, editField, moveUpButton and insertButton so same-package collaborators can use them directly. I prefer this to keeping the static helpers, because instance accessors make plain that the tab pane and offset belong to the panel. String lookups go to Settings.getInstance(). After a split, the model enables moveUpButton from isEditable(), in place of the old getRemoveButton/canRemoveAfterSplit pair. I need to confirm that those helpers really returned that button and flag, so the behaviour holds.

In the same pass I am switching insertAboveItem, insertBelowItem and moveItem from createPlainMenuItem to the two-argument createMenuItem overload. I need to check that the overload exists and gives equivalent items. The static helpers can go once nothing calls them, and other callers (probably the main frame) have to be checked too. A test should pin down the tab bookkeeping against tabIndex. Adding a chapter should append a titled tab and select tabIndex + currentIndex + 1. Removing chapter i should drop tab i + tabIndex, renumber the later titles and select tabIndex. isCellEditable should still keep column 10 editable when the panel is read-only and column 0 never editable.